The singer search results list still builds its items from the old SingerInfo model. Meanwhile, artist entries are now modelled by ArtistInfo, which also gains a way to parse a JSON array of artists. Because of this split, two models describe the same thing. The search list needs to use the artist model, so that singer search results parse and display the same way as other artist data. The behaviour users see should stay the same: names are listed, a tap opens that singer, and a response without data gives an empty list.

Right now SingerListFragment extends SimpleCmdListFragment typed on SingerInfo. Its parseList reads the "data" object and hands its "list" array to SingerInfo.parseList, or returns an empty ArrayList when "data" is missing. bindItem puts bean.name into the text view. The click listener casts the adapter item to SingerInfo and passes its name plus fromType to NavigationUtils.openSinger. ArtistInfo now carries a static parseList(JSONArray) that returns an empty list for a null array and otherwise fills one ArtistInfo per element through toObject. So this fragment can move over to it.

The simplest route is to swap the type parameter and every use of SingerInfo for ArtistInfo. That covers the generic argument, the parseList return type, the BaseListAdapter ViewHolder type in bindItem, and the cast in onItemClick. The logic itself stays put. I could instead leave SingerInfo here and convert between the two models, but that keeps two parallel models alive for no gain. The fragment only ever reads name, which ArtistInfo exposes.

There are a few edge cases. ArtistInfo.parseList calls toObject on array.optJSONObject(i), which can be null for a non-object element. Whether toObject tolerates a null argument still needs a look. The list then probably holds an artist whose name is null, and binding would show an empty text. Other callers of SingerInfo probably need checking before that class can go, and the layout and adapter casts elsewhere should be reviewed. A test should pin down that a response with a "data.list" array yields one item per element with the right names. A response with no "data", or with "data" but no "list", should give an empty, non-null list. Tapping an item should pass its name and fromType to openSinger.